In the gift page's list, the progress bar and percentage text on recycled items sometimes show values left over from another gift. When an item does not qualify for progress display, its progress should appear empty, so users never see a wrong percentage.

The gift page fills in each item's progressBar and progressText inside a conditional. When that condition is true, the bar is set and the text becomes a percentage formatted with DecimalFormat("0.0") from hasCountD / totalCountD. When it is false, neither view is touched. These views sit in reused holders, probably recycled adapter rows, so a holder that last showed a gift with progress keeps that bar position and percentage when it is bound to a gift without it. The same pattern appears in two places: the adapter's holder binding and a second view-level binding that works on progressBar and progressText directly. Both need the fix.

I add an else branch in each place that resets the bar to 0 and clears the text to an empty string. I prefer this to hiding the views because the surrounding code already manages visibility on the outer branch, and I don't want to disturb that layout logic. A test should bind a holder to a gift that has progress and then rebind it to one that lacks it. After the rebind, the progress should read 0 and the text should be empty.